The pen property bean types its pen-type field, its constructor, its pen-type getters and setter, and the return of clone() with classes whose names are unclear and that are not the pen engine SDK's documented types. Callers that work with the SDK's PenType and CurveProp cannot pass or receive them here without going through those unclear types. The bean should take and return the SDK's pen type, and its clone should produce the SDK's curve property type. Field values, defaults and behaviour must stay exactly as they are.

Today MiuiCurveProp keeps penType, marked @Keep, as an IiIu3b9I1IlIu3b9u3b9_2 from package va. The constructor, getPenType, getConvertPenType and setPenType all use that type. clone() calls super.clone() and casts the result to Iiliill from package bb. The comment says the cast works only when the runtime instance is already of that class. The names say nothing about what they are, and code written against the SDK has to bridge to them. I want the bean to speak the SDK's vocabulary directly: com.galnolia.PenEngine.sdk.data.PenType for the pen type and com.galnolia.PenEngine.sdk.operate.touch.CurveProp for the clone result.

This is a type swap only. The fields stay as they are, including penColorWheel defaulting to -16777216, tipSize and penAlpha. The constructor still assigns the same four values. getConvertPenType still returns the same field as getPenType. The class comment says equals compares fields one by one and new fields must be added there, but I add no field, so equals needs no change. The clone cast keeps its current meaning: it works only when the instance is really a CurveProp, which probably means CurveProp extends this bean. That needs a check against the SDK before I rely on it. I also update the comment in clone so it names CurveProp.

The same rename runs through the related beans and parameter sets. CurveBean's curveType, MiuiDeleteProp with DeleteProp and DeleteType, and the estimate and shape-recognition parameter holders all move to the SDK types, so every caller of these setters and getters probably needs its imports updated as well. A test should build the bean with a PenType and check that getPenType and getConvertPenType return that same value. It should check that setPenType replaces it. It should also check that cloning a CurveProp instance gives a distinct CurveProp whose penType, penColor, penSize and penAlpha match the original.